When the Flutter activity is destroyed, the first-frame listener registered on the engine's renderer during engine configuration is never unregistered. A shared or cached engine therefore keeps a reference to a dead activity. This leaks it and may fire first-frame callbacks against it later. The listener should be detached when the activity goes away.

In configureFlutterEngine I create a FlutterFirstFrameListener(this) inline and pass it to flutterEngine.renderer.addIsDisplayingFlutterUiListener. Nothing keeps that instance, so it can never be removed. The listener holds the activity. If the engine outlives the activity, which is likely with a cached engine given the route and engine-provide timing fields, the renderer keeps the activity reachable after destroy. A later first-frame or UI-displaying event could then call into an activity that is finishing or gone.

I'll store the instance in a private nullable field on the activity when I register it. In the destroy path, before the channels are torn down, I'll remove it from the renderer with removeIsDisplayingFlutterUiListener and then clear the field. The engine may already be detached at that point, so the call goes through flutterEngine?.renderer? and is skipped quietly in that case. Clearing the field also makes a second destroy pass or a reconfigure harmless. Only the listener added here should be removed, so the field reference is the right handle. A test should check that after destroy the renderer no longer holds the listener and the activity can be garbage-collected while the engine stays alive.